The phone-number login screen test never checks that the error message area (tv_error_msg) starts out hidden. A regression could show an error before the user has entered anything and still pass. The test should pin down that the screen opens with no error visible.

The test in PhoneNumLoginActivityTest builds the PhoneNumLoginActivity from the intent the previous screen launched, then goes straight into the flow. It sets "61234567" in et_phone_num, clicks tv_get_code, and waits for the SMS code through TestHost.awaitSmsCode. Nothing asserts anything about the tv_error_msg view on first display. So if the layout or the activity's setup code left that view visible, or filled it with a stale message, nothing would catch it.

I'll assert right after setup(), before any text is entered, that tv_error_msg is not shown, and add the assertFalse static import. I'm using isShown() rather than getVisibility() because it also accounts for hidden ancestors, which matches what the user actually sees. Checking at this point pins the initial state only. Whether the error appears or clears after a bad submit would need separate assertions later in the flow.